Several methods across the app use meaningless local and parameter names such as `any`, `f`, `boo`, `aa`, `newStrategyBean` and `patient0`. These make the code hard to read and review. They should be renamed to names that say what the value holds, with no change in behavior.

In HomePageFragment, `showCities` takes a `DefaultListBean` parameter called `any`. It checks that `getData()` is non-null and non-empty, otherwise it shows a "网络异常" toast and returns. It then joins the entries with commas, leaving no comma after the last one. The name `any` says nothing about the value and reads like a keyword from another language, so I am renaming it to `bean` at every use: the null and size check, the loop bound, `get(i)`, and the last-index comparison. The logic stays the same. I am not rewriting the loop with a join helper, because that would turn a pure rename into a behavior review.

The same cleanup applies elsewhere in the codebase. `f` becomes `isWebUrl`, `boo` becomes `privacyAgreed`, `aa` becomes `userAgentView`, the adapters' `newStrategyBean` becomes `item`, and the `patientN` click parameters become `v`. I still need to search for other leftover odd names. No new test is needed. Existing behavior should hold: an empty list still shows the toast, and a list of one city produces no comma.